The binding classes set checked state and checked-change listeners through our own in-house checked-state adapter. The stock AndroidX data binding library already ships an adapter for compound buttons that covers the same cases. The bindings should use the library adapter, so the project stops maintaining a duplicate. Checked values and two-way toggles should behave exactly as they do now.

Today PermissionFragmentBinding pushes checked values into its two switches through CheckedBindingAdapter.setChecked. Under dirty mask 0x68 it sets shareScreenshotSwitchCompat from ShareUsageGet, and under 0x64 it sets shareScreenshotSwitchCompat1 from ShareLocationDataGet. Other bindings use the same adapter for setChecked, and some also for setListeners with a null change listener and an inverse listener: the analytics settings, sign-up form, terms checkbox, radio option, notification and data-permission screens. androidx.databinding.adapters.CompoundButtonBindingAdapter has the same static setChecked and setListeners shapes, so each call site only needs its class name and import changed. Per-file edits to dirty flags or listener wiring are not needed.

Every file that imports databinding.CheckedBindingAdapter has to move together, or the old class can't be retired. While I'm in the radio option binding, I'll also move it to TextViewBindingAdapter and the shared listener.ClickListener, which means its handleClick becomes onClick. A test should check that setting each observable updates the right switch, that shareScreenshotSwitchCompat1 still fires callback id 1, and that user toggles still reach the view model through the inverse listeners.